Trace.dumpMeasurements can run while another thread creates a new trace group through Trace.getInstance. The group map then changes mid-dump, which can break the iteration or garble the output. A dump of all groups should finish cleanly even when other threads register new groups during it.

Trace.getInstance is static synchronized, so two callers asking for the same name get one shared instance. But resetMeasurements and dumpMeasurements are plain static methods, and they walk traceInstances without holding any lock. If another thread adds a group while the map is being iterated, the iterator can fail or the output can be wrong. I make both static methods synchronized. They then hold the same class lock as getInstance, so no group can be added during a reset or a dump. I also widen the comment in getInstance to say this. This is simpler than copying the keys first, and it stays consistent with the existing locking. The shared sdf in showTimeStamp needs its own lock too, because it is used across instances.

The test creates two groups. It then dumps to a stream whose write method starts a thread that calls getInstance("late") and waits up to 200 ms for it. Because the dump holds the class lock, that thread blocks instead of changing the map. The test joins the thread and then asserts the dump still contains the "second" group's START header and its line.